The application class is called plain `App`. That name is generic and easy to confuse with other types, and it says nothing about which product it belongs to. We want the application class renamed to `TalsabexApp`. The onboarding and auth screens should reach the shared analytics logger and phone-number utility under that name. Their behaviour must stay exactly the same.

PhoneInputFragment imports `com.talsabex.App` once and references it in three places. It uses `App.analytics` to log `OnboardingEvent.SendConfirmationCode` on every tap. It uses `App.phoneUtil` to parse the typed number against `countryCode.locale.country` and to format it as E.164. The other onboarding files follow the same pattern: AuthFragment, AuthViewModel, WelcomeFragment and both CodeValidationFragment variants. Nothing is broken, but the bare `App` name is ambiguous. This is a pure rename of the application class to `TalsabexApp`, so every reference has to move with it.

I am keeping the access pattern as it is. Code still reads the companion-style `analytics` and `phoneUtil` members off the class. I am not introducing injection or a wrapper, because that would widen a rename into a refactor. Each call site changes only its import and qualifier. The order of logging, validation, parse-failure-to-null handling and E.164 formatting stays identical.

Beyond these screens, the manifest's application `android:name` probably needs updating, along with any other `App.` usages elsewhere in the project. A missed reference fails to compile, so the build itself catches those. The manifest entry is different: it would only fail at runtime, so it needs a deliberate look. For tests, I want these pinned down:
- the app launches with the renamed class;
- tapping send still logs `SendConfirmationCode` even when the name is empty;
- a valid number still reaches the next screen in E.164 form.